The Favorite types (SpecialEntity, District, City, SpecialPlate and the others) have a confusing string accessor pair. The value passed to setIdentifier is not what getIdentifier returns; getIdentifier returns a copy of officialId. Instead, that value comes back from getPlate, which reads like the plate object rather than a string. What this value actually holds is a country code. Please name the pair after what it stores, consistently across every Favorite implementation, so callers stop mixing it up with the identifier or the plate. Equality, hashing and toString output must not change.

In SpecialEntity, setIdentifier stores its argument in a private field named identifier, and getPlate returns that field. getIdentifier has nothing to do with it: it returns displayId, which the constructor sets as a copy of officialId. A comment in the constructor exists only to warn readers about this crossover. The same arrangement appears in District and SpecialPlate, and City has it too under a field called tag. The string is really a country code. Sitting next to a public Plate field named plate, a method called getPlate that returns a String is misleading.

My plan is to rename both sides together. The field becomes countryCode, and the accessors become setCountryCode and getCountryCode, declared on Favorite and overridden in each implementation. Renaming only the getter, or giving getIdentifier the stored value, would not work. The second option would change what getIdentifier returns, and that is plainly still meant to be the officialId copy. A clean rename keeps behaviour identical and removes the need for the warning comments. I'll cut the constructor comment down to "getIdentifier returns this copy of officialId" and change the class doc to list countryCode instead of identifier.

The field is not part of equals, hashCode or toString, which rely only on the eleven constructor values, so renaming it cannot affect them. While editing the file I'll also tidy toString so it reads the fields directly rather than first copying each one into a local. The resulting string stays character for character the same, including "null" for null fields. Every caller of setIdentifier or the string-valued getPlate elsewhere in the project has to switch to the new names. The compiler should catch most of them, but I still need to check any call sites that go through the Favorite interface and the classes not changed yet. I also need to make sure the "throws if the plate has not been assigned" accessor for the Plate object is not mistaken for the old string getPlate during the rename.

Tests should pin down a few things. setCountryCode followed by getCountryCode returns the same value. getIdentifier still returns officialId whatever country code was set. Setting a country code or a plate leaves equals and hashCode unchanged. toString matches the previous format exactly, both for a fully populated SpecialEntity and for one with null optional fields.